The fragments still refer to the lifecycle event type by its old package, com.trello.rxlifecycle.FragmentEvent. The project is moving to a version of the RxLifecycle library in which that event lives under the Android-specific package, com.trello.rxlifecycle.android. Wherever the old package is used, the code will not compile against the new library. The weather, main and widget fragments should keep unsubscribing their Rx streams at the same lifecycle points as today (DESTROY_VIEW or DESTROY), so that subscriptions do not outlive the views and presenters they touch.

In this fragment, three streams are bound with bindUntilEvent and use a fully qualified com.trello.rxlifecycle.FragmentEvent.DESTROY_VIEW: the one-shot globalLayouts subscription that triggers presenter.refresh(true, false), the eventBus Command subscription, and the RecyclerView scroll-events stream that drives the shadow alpha. Once the library's FragmentEvent moves into the android subpackage, those qualified names no longer resolve.

The fix is mechanical. I point each qualified reference at com.trello.rxlifecycle.android.FragmentEvent and keep the same enum constant, so every stream still ends at DESTROY_VIEW, just as MainFragment and WidgetFragment still end at DESTROY. I could switch to an import plus the short name, as another class already does, but keeping the fully qualified form leaves the lines' shape unchanged and avoids touching imports in files that don't need them. The null check on presenter and the try/catch around command handling stay as they are.

Other classes also need updating: MainFragment's two subscriptions, WidgetFragment's bus subscription, and the class that imports FragmentEvent directly, which is probably the base fragment that provides bindUntilEvent. Its bindUntilEvent signature probably has to accept the new type, and that still needs a look. Build files with the library version and any other lingering com.trello.rxlifecycle.FragmentEvent usages should be found with a project-wide search. The main check is that the project compiles. Beyond that, a test should confirm that subscriptions stop emitting after the view is destroyed.